The "something went wrong" toasts in the result, share and rate-app click handlers take their message from `StringRes.something_went_wrong`, not from the app's generated Android string resources. These error toasts should use the standard `R.string` entry so their text comes from normal localisable resources, the same way as everywhere else in the app.

Right now `AttemptedTestResultClickListener` starts `TestResultActivity` with a bundle when the test data checks out. Otherwise it shows a long toast built from `StringRes.something_went_wrong`. The Java and Kotlin listeners that go with it follow the same pattern. These include `TestResultClickListener`, both `QuizResultClickListener` classes, `RateAppCallback`, the Course click listeners and `CreateWebUrlResolver`. Each of them imports `com.valmerix.StringRes` only to get this one id. I want every one of them to point at `R.string.something_went_wrong` instead, so there is a single source for the message that resource tooling and translations can see.

The fix in each file is to import `com.valmerix.R`, drop the `StringRes` import and change the reference. The toast calls themselves stay as they are, including the one that passes a literal 1 as the duration. Once no file uses `StringRes`, it could probably be deleted, but I still need to check for remaining callers. I also need to confirm that `something_went_wrong` exists in the string resources. A test should check that the invalid-data path still shows the expected message text.